Robolectric tests that start the app more than once in a JVM can break. Today each test class has to remember an @After teardown that resets the process singletons, and a test that restarts the app within itself has to reset them by hand. Lifecycle's AndroidViewModelFactory also keeps hold of the first test's Application, so later tests can get view models bound to a stale app. Every start of the main activity should behave like a fresh process without per-test cleanup.

Right now startMainActivity sets up PicassoProvider and RecipeSyncProvider and builds MainActivity, but it does not clear the process singletons. resetSingletons clears the RecipeRoomDatabase INSTANCE (closing it first) and the sync adapter. Tests reach it through an @After tearDown in classes like MainActivityTest and StartApp, and laterStartKeepsTheDatabaseAndItsFavourites also calls it by hand between two starts. That makes every new test class, such as the detail and sync tests being written now, a chance to forget it. It also misses the static sInstance inside ViewModelProvider.AndroidViewModelFactory. The factory is cached with whatever Application created it first, and the JVM keeps it across Robolectric tests, each of which gets its own Application.

I will call resetSingletons at the top of startMainActivity so every start looks like a new process. Then the @After hooks and the manual call in the restart test can go. Resetting at start rather than teardown also covers a test class that never declares a teardown. In the restart test, closing the database between starts is fine because the favourite is written before the second start and read from disk afterwards. I will clear sInstance by reflection and set it to null, matching how the database INSTANCE is already handled. The field name belongs to the lifecycle library, so a lifecycle upgrade could rename it and this would fail with a clear reflection error.

Tests should show that a second startMainActivity in one test keeps the data on disk. They should also show that classes running after one another still get view models tied to the current Application.